When a user buys premium partway through a session, the ad manager keeps what it already holds: a loaded interstitial stays cached and the banner stays on screen until the app restarts. A paying user should stop seeing ads the moment the purchase goes through, with the loaded interstitial discarded and the banner hidden. The ad code also still reads premium status, remote ad config and analytics through older accessors that the rest of the app is moving away from. It should use the same entry points as everything else, so that all ad paths read the same state.

Today `InterstitialAdManager` checks premium status only when it starts an action. `loadInterstitial` returns early for a premium user, and `showInterstitial` starts with `canShow` false when `isPremium()` is true. Neither check touches anything already loaded. An interstitial fetched before the purchase stays in `interstitialAd`, and the banner view keeps its visibility. Nothing on the manager lets the purchase flow tell it that ads are over, so a new premium user goes on seeing the banner for the rest of the session.

I want a single call that the purchase flow can make once the user becomes premium. It clears `interstitialAd`, sets the held banner to `View.GONE`, and then drops the reference to it. It also sets a plain `enabled` flag to false so other code can tell the ads were dropped on purpose. I'm not going to tear down the whole manager or null out its instance. `AppOpenAdManager.onStart` reads `InterstitialAdManager.instance!!.lastShownTime`, and when the instance is null `allowShowViaIntestitial` stays false, so taking the instance away would quietly change app-open behaviour. Keeping the object and emptying it is the narrower change.

While I'm in here, I'm moving the file onto the accessors the other ad classes are switching to. `PremiumStatus.preferences!!` becomes `PremiumStatus.getInstance()!!`. `AdRemoteConfig.utils.adConfig!!` becomes `AdRemoteConfig.getInstance()!!` for `interstitialAdId`, `showIapWhenAdsFail` and `triggerAdsCount`. The `zz_show_full_ads` event is logged through `CastApplication.instance.firebaseAnalytics`. I'm renaming `bannerView` to `bannerAdView`, which means `BannerAdListener` has to follow: it sets the field to null in `onAdFailedToLoad` and sets its visibility in `onAdLoaded`. I'm also making `context` and `consentManager` public, probably because other ad code needs them. The callers for that still need a look.

Now the edge cases. `onAdLoaded` uses a safe call on `bannerAdView`, so a banner load that finishes after the drop finds null and leaves nothing visible. An interstitial load that is still in flight is a different problem. `loading` is only cleared by `InterstitialLoadCallback`, and I still need to check what that callback writes back into `interstitialAd` when it lands after the drop. Showing is not at risk, because `showInterstitial` still rejects a premium user through `isPremium()`. Calling the drop twice is harmless, since every step is a null-safe assignment.

I'm not touching the showing rules. `forceShow` skips only the 20000 ms gap. A premium user is never shown an ad. When nothing is shown, the callback receives exactly one of `onShowIap` or `onAdClosed`, and `onShowIap` needs both `canShow` and `showIapWhenAdsFail`. `showWithFrequencyCap` still resets `impressionCount` once it goes above `triggerAdsCount`.

A test should check that after the drop, `interstitialAd` and `bannerAdView` are null, the banner view that was held is `GONE`, and `enabled` is false. It should check that a banner `onAdLoaded` arriving afterwards does not throw and shows nothing. It should check that `showInterstitial` for a premium user calls `onAdClosed` and never `onShowIap`. It should also pin the gap: a non-forced call less than 20000 ms after the last show is refused.